The load test only checks that each registered item has a custom model location of the form "registryname#inventory". It never checks that a model or blockstate JSON for that item exists in the mod's assets. A missing or misnamed model file therefore goes unnoticed until the game runs. The test should fail when an item has neither resource.

Right now the loop over LAUNCHER.items asserts one thing per item: that ModelLoader.customModels holds the string registryName + "#inventory". That proves registration wired up a location. It does not prove the location resolves to a real resource, so a typo in a file name or a forgotten JSON still passes. To close the gap, I split the registry name on ":" into domain and path. Then I look the file up with LoadTest.class.getResource under /assets/<domain>/models/item/<path>.json.

Block items probably take their model from a blockstate instead, so I also accept /assets/<domain>/blockstates/<path>.json as an alternative. Using getResource on the classpath keeps this independent of the working directory. The loop body grows to several statements, so it needs braces. I pass model[1] as the assertTrue message so a failure names the offending item. RenderTest gets a similar asset-existence check for entity textures.